When a session reuses a cached SC_EU_NEXT_CPN_DATE_cl runtime, INSTANCE hands it back without running init. Values left over from the previous call carry into the next one. Every call, cached or new, should begin from freshly reset variables, so results don't depend on earlier invocations.

Right now INSTANCE looks up "SC_EU_NEXT_CPN_DATE_cl" in the session's runtime cache. It constructs and initialises an object only when the cache lookup returns null. A cached object comes back exactly as the last caller left it, so any state from that run leaks into the next one. The doc comment even says that a new instance is built and initialised when none is cached. The same pattern appears in many sibling runtimes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, and those need the same treatment.

The simplest fix is to keep the creation branch and call init(session) unconditionally after it. That relies on init creating variables on a fresh instance and resetting them on a reused one. Whether init really behaves that way when called twice still needs a look. I'll update the doc comment to describe this. A test should call INSTANCE twice on one session, dirty some state between the calls, and check that the second call returns the same object with its variables reset.